In the scene-selection list, the shade position field misbehaves after scrolling. Typing a position in one row can change the position of a different shade, or trigger several updates at once, because rows get reused. Each position edit should affect only the shade currently shown in that row, and only once.

Right now bindData in MainViewHolder calls addTextChangedListener on holder.shadePosition with a new anonymous TextWatcher every time a row is bound. RecyclerView reuses view holders, so a recycled row keeps every watcher added in earlier binds. Each old watcher still captures the position and data entry from its own bind. One edit then runs all of them, so updates can land on stale rows. Any setText that bindData makes while binding can also fire those leftover watchers. The fix is to keep the current watcher in a field on the holder. At the start of bindData, before any text is set, I remove the old watcher if there is one. At the end I create and store the new one, then add it.

I prefer this to guarding with an isBinding flag or switching to a single watcher that reads getAdapterPosition. It keeps the existing watcher body unchanged and only manages its lifetime. The null check covers the first bind. A test should rebind one holder to several positions, type once, and check that only the current item's position changes, exactly once.